The KDoc and inline comments in BaseFragment (and the matching ones in BaseActivity) refer to lifecycle methods and properties by meaningless short names such as a(), q(), Y(), d0, e0, f0, k() and super.b. They should name the real members: lifecycle, arguments, activity, onCreate, onActivityCreated, onResume, onStart, onStop and onDestroy. Right now a reader can't tell which callbacks register, load or remove the model, so the ordering rules are hard to check or keep intact.

The fragment's comments describe real ordering rules. onCreate adds a LifecycleObserver model to the lifecycle before calling super, and onDestroy removes it before super. The model loads from the bundle and arguments only after super.onActivityCreated. Something is registered in both onResume and onStart and unregistered in onStop and onDestroy. showDialog reads activity again inside the runnable, so the dialog is skipped if the host has gone. The comments express all of this through tokens like a(), q(), Y(), d0, e0, f0 and k(). Those names are unclear and match nothing in the code around them, which only uses lifecycle, arguments, activity and the standard callback names. A maintainer following them can't tell which callback each one means.

I'm rewriting only the comments and mapping each token from context. a() becomes the lifecycle. q() becomes the arguments. Y is onDestroy. d0 and e0 are onResume and onStart. f0 is onStop. k() is the activity. super.b is super.onActivityCreated. The BaseActivity comments use the same tokens (k(), a().a, type k), so I'm changing them at the same time to keep the two classes consistent. In BaseActivity, "models of type k" really means a model that is a LifecycleObserver, which is what the cast checks. I'm not changing any code, because the behaviour the comments describe already matches the statements. Because only comments change, nothing needs a new test. A build check is enough to confirm the KDoc still compiles cleanly.